The Pinkfong TV membership page does not work as it stands. It does not reliably show the TV products, and a tap on a product does not start the usual purchase check, so a signed-out user cannot be asked to sign in before buying a subscription. The legal links, restore and the hidden QA area in the list's footer should behave exactly like the page's own buttons. The page needs to list its products and notices, sell through the normal checked purchase flow, and keep the hidden QA page reachable, as the interactive variant already does.

Right now `initView` in `ProductFragment` goes straight to `productListView.adapter = productListAdapter` and sets a horizontal `LinearLayoutManager`. Nothing in that method looks up the views or builds the adapter first. `observeLiveData` only watches `purchase`, so even a working list would never receive `productList` or `noticeList`. My guess is that these are lateinit fields with nothing assigning them, so the page either fails when it opens or shows an empty row. That still needs a check.

I'll bind every view at the start of `initView` using `view?.run { findViewById(...) }`. That covers back, header, hidden area, restore, the list, notice, privacy, the two service links and store. Then I'll build `ProductListAdapter` there. For the footer callbacks I'll call `performClick()` on the matching page views rather than writing their logic again. Those page views already carry the real behaviour. The outside links go through `onClickUrlWithKidsLock`, and the hidden area probably counts taps through `HiddenViewAccessible`. Delegating keeps one code path and means the kids lock and the tap count can't get out of step with the list. Opensource maps to the notice button. Banner, notice, contact and about-differences do nothing on this page for now.

The purchase callback casts the bundle to `ProductBundle.Ptv` and calls `viewModel.purchaseWithCheck` with `productList.value.orEmpty()`. That makes it go through the sign-in and warning checks rather than buying directly. The cast assumes this page's adapter only ever hands back Ptv bundles, which should hold because the adapter is shared with the interactive page but fed here only by this view model. If `productList` hasn't emitted yet, `orEmpty()` passes an empty list instead of crashing. In `observeLiveData` I'll observe `productList` and `noticeList` on `viewLifecycleOwner`, feeding `setProducts` and `setNotices`, so updates stop once the view is gone.

The test should open the PTV page signed out. It should check the cards: "TV, monthly" with no price and "Membership, monthly" at $4.99. Tapping purchase should show the `require_login_when_purchase_subs` dialog. After signing in and answering the kids lock, the "total" SKU should be owned under uid 42. Eleven taps on `hidden_area` should open the `HiddenFragment`.